The tagging code is full of explicit casts on results that are already typed. Array values coming back from ArrayUtil and ArrayUtils helpers are cast to TaggedCell[], DataRegion[], Candidate[] and the like, and list elements are cast to CellRangeAddress or MapInfoSlots. These casts add noise and hide the real types. The goal is to drop the needless casts with no change in behavior.

In ExcelRegion every call to ArrayUtil.append, ArrayUtil.remove, ArrayUtil.removeAt and ArrayUtils.remove is wrapped in a cast, for example (DataRegion[]) or (TaggedCell[]). SheetMatrix, MapInfoSlots, CellRow2, MappedCell, SmartTagging and SmartTaggingStatements follow the same pattern. In SheetMatrix, the fully qualified net.obsavex.xbrl.excel.tagging.IndexRange[] cast makes the lines long. The casts look like leftovers from when these helpers returned Object or Object[]. The helpers probably now have generic signatures that return T[]. If so, the compiler infers the array type and the casts are redundant. The same probably applies to getMergedRegions(), which appears to return a typed List, so the CellRangeAddress casts can go, and to g.getRows(), so the MapInfoSlots cast can go.

I need to check each helper's signature before removing casts across these files. Without a generic return type, deleting the cast would fail to compile rather than change anything at runtime. Casts wrapped in ternaries such as `removed == null ? new TaggedCell[]{...} : ArrayUtil.append(...)` need a look too, so the conditional's type still resolves to the array type. Removing a cast changes no array contents or ordering, so the existing tests covering span pruning and candidate selection should pass unchanged. A clean compile is the main check.